In the caption dialog, the loop that builds the font picker menu uses misleading variable names. The font file names are held in `listDate` and iterated as `date`, and the selected flag is a bare `c`. Anyone reading or changing this code has to work out that these are font files. The names should say what they hold. The menu's behaviour must stay exactly the same.

Right now the background task lists the "fonts" folder into `listDate` and loops over each entry as `date`. Any entry whose name contains "tahoma" is skipped. For the rest, it computes `c` from whether the name contains `defaultFont`, and it adds a `PowerMenuItem` with a numbered title, `R.drawable.ico_indi2`, that flag, and the tag `folder + "/" + date`. Nothing in that logic is about dates, so the names look like leftovers copied from somewhere else and they hide the intent.

I'm renaming `listDate` to `fontFiles`, `date` to `fontFile` and `c` to `selected`, and leaving everything else alone. The tahoma filter, the counter that starts at 1 and counts only kept files, the ".ttf"/".otf"/"UTM " stripping, and the tag format all stay the same. I'm deliberately not rewriting `== false` or the replace chain, so the change stays purely cosmetic. Every name is local to the lambda, so nothing else needs updating. A test, if one is written, should check that titles, selection flags and tags for a given folder listing match what the menu produces now.